The computer throws to the crib badly in two cases. As pone, when every possible discard scores below zero, it always throws the cards in the first combination (indices 4 and 5) instead of the least bad pair. In the fast hard selection, the throw tables are looked up with a card's counting value instead of its rank, so face cards, and probably every other card as well, read the wrong entries. Both should pick the genuinely best discard.

The final loop in CribSelector picks the row with the highest chosenPts. It starts maxPts at 0 and uses a strict less-than compare. For a pone, thrown points are subtracted, so every score can be zero or negative, and then no row ever beats 0 and selectedIndex stays at 0. I'll start maxPts at -100 instead. Scores are hand and crib averages, and the throw table entries are divided by 100, so they should sit well above that floor. I keep the strict compare so ties still go to the earliest row. Using Float.NEGATIVE_INFINITY or seeding from row 0 would also work, but a plain low floor keeps the int variable and the existing loop as they are.

The second problem is in getAutoSelectCribHardFast. It indexes THROW_TABLE_DEALER and the pone table with CARD_VALUES[getValue()]. That array is indexed by rank and probably returns the pegging value, 1 to 10. The result is shifted by one against the 0 to 12 table rows, and jacks, queens and kings collapse onto one index. The other selector already uses getValue() - 1, so I'll do the same here and drop the comments that described the mismatch.

Tests should cover two things. First, a pone hand where all combinations score negative should return the best one, not row 0. Second, the fast and slow hard selectors should agree on hands that contain face cards.